The network callback interface's method is being renamed from response to onResponse. Every anonymous INetResponse in this group-creation fragment still implements the old name, so the code no longer compiles against the interface and no qualification results arrive. The callbacks must follow the new name.

This fragment has two anonymous INetResponse callbacks, named checkIfQualifyCallback, in loadQualifyState and in a later method. Both are created only when Methods.isNetworkAvailable passes, and both implement public void response(INetRequest, JsonValue). The interface method now has the name onResponse. These anonymous classes carry no @Override, so the mismatch shows up as an unimplemented abstract method and not as a bad override. The fragment stops compiling until both are renamed.

The fix is only the rename. Neither body changes, so the null and non-JsonObject checks stay as they are, and so does the rule that only a response passing Methods.checkResponse overwrites the fields. I could keep a response method as well, but that would leave dead code. The same rename is running through the other group fragments and the LbsGroupPhotoNew callback classes, and every other implementer and caller still needs a look. A compile is the main check. A test could confirm that the qualify state still updates when a valid response is delivered through onResponse.